This composable lambda, which hosts a dropdown menu and a popup, builds its modifiers and layout content through short, unclear names for the Compose runtime's modifier and layout helpers. That makes it hard to tell which modifier is applied, in what order, and how the layout content is produced. Related theme-editor and sheet files are getting the same treatment. The code should be written in terms of the public Compose UI API that it actually uses, so a reader can follow it, while the menu and popup behaviour, including when each becomes visible, stays exactly as it is today.

In `a(Composer, int)` there are two branches that emit a layout node. The first takes a `k0.m_2` menu state. Its alpha is 0 until `menuState.W` holds true, then `opaque` (1.0F). The second takes a `k2.f_2` popup. Its alpha is 0 until `getCanCalculatePosition()` returns true. Each branch starts from `base`, passes it through `v1.k_2.a(base, false, ...)`, wraps that in a layout step driven by a `k0.c_2` or `k2.c_2` instance, and then applies alpha. Today all of this goes through names like `x0.j_2.c`, `androidx.compose.ui.draw.a_2.a` and `androidx.compose.ui.layout.a_2.p`. The layout content comes from `a_2.m` in the first branch and `a_2.n` in the second. None of these names say what they do.

The problem is readability, not behaviour. From where they sit in the chain, these calls are the empty modifier, the alpha modifier, the layout modifier and the two materializer helpers from Compose UI. The sibling theme-editor and sheet files are moving to the same vocabulary, with `Modifier.Companion`, `SizeKt`, `BoxKt` and `LayoutKt.modifierMaterializerOf`. This file should match them so the same concept reads the same way everywhere.

I will change the variable types as well as the calls. `base` becomes `Modifier.Companion` and both `modifier` locals become `Modifier`. The types then document the intent too. A raw cast or a loosely typed local would hide whether the chain really produces a modifier. I will keep the nesting order exactly: `v1.k_2.a` on the inside, then `LayoutModifierKt.layout`, then `AlphaKt.alpha` on the outside. Alpha must stay the outermost wrapper so the whole laid-out node is hidden, and the inline conditions stay as they are.

The subtle point is that the two branches use different materializers. `a_2.m` in the menu branch becomes `LayoutKt.materializerOf`. `a_2.n` in the popup branch becomes `LayoutKt.modifierMaterializerOf`. Merging them into one would quietly change how the node's modifier gets materialized. The sheet content file already uses `modifierMaterializerOf` for the equivalent `a_2.n` call, which supports that mapping. The other calls in the branches, such as `k0.h_2`, `q1.g_2.b`, `d1_2` and `j2.j_2`, are outside this cleanup and keep their current form. Their names are also unclear, but renaming them is a separate task.

Four imports are needed: `Modifier`, `LayoutKt`, `LayoutModifierKt` and `AlphaKt`. I still need to check that `v1.k_2.a` accepts a `Modifier.Companion` and returns something `LayoutModifierKt.layout` takes. I also need to confirm that `k0.c_2` and `k2.c_2` fit the measure-lambda parameter `layout` expects. If either signature is declared against the old opaque types, it has to be aligned as well. The layout-content results stay `ComposableLambdaImpl`, but I should confirm both materializers return that type.

A test should pin down the visible behaviour of both branches. The menu content must stay invisible (alpha 0) while `menuState.W` is false and become fully opaque once it turns true. The popup content must stay invisible until it can calculate its position and then show at full alpha. Beyond that, a compile of this file together with the sibling files is the main check that the types line up.